The private-toggle checkbox in SparklyRouteActivity, and resource lookups across the app, still go through the old `res.*` holder classes (Drawables, DrawableRes, Strings and others). Resource references should come straight from the app's generated R class, so there is one consistent source that stays in sync with the resources.

Today SparklyRouteActivity imports `res.Drawables` and sets the check icon with `Drawables.ICON_UNCHECKED` and `Drawables.ICON_CHECKED`. The icon changes in three places: when private is turned off, when a VIP user turns it on, and in the premium dialog's `onPaySuccess` callback. The same pattern shows up in other files through `res.DrawableRes`, `res.Strings`, `res.Colors`, `res.Dimens` and `res.Styleable`. I could keep the wrappers and patch them one at a time, but having two ways to name a resource is the real problem. So I'm switching to `com.sparkly.passionwaves.R` everywhere, not adding another indirection.

In this file the change is small. I replace the import and point the three calls at `R.drawable.ICON_UNCHECKED` and `R.drawable.ICON_CHECKED`. The toggle logic and the VIP and payment flow stay as they are. The risk is the name mapping. `R.drawable` only has these fields if the drawable resources use exactly those names, uppercase included. I still need to check that before relying on it.

The dialogs, the premium popup and Toolbar's styleable reads get the same swap. A build is the main test. Beyond that, tapping the checkbox should still switch between the checked and unchecked icons.